In the review publishing screen's photo grid, the "上传照片" and "上传视频" placeholder cells sometimes show a leftover photo or video thumbnail from a recycled cell instead of the upload icon. These placeholders should always show just the upload icon, so users can clearly see where to add media.

In convert of PusblishReviewPhotoAdapter, the two placeholder branches hide iv_x and set the upload icon as iv_photo's background. They never touch the ImageView's foreground drawable. The else branch puts a real image into iv_photo, either a bitmap from getType or one loaded from getPath, and its comment already notes that cells get recycled. So when a recycled view that last held a real image is rebound as a placeholder, the old image still draws over the new background. The icon is hidden or mixed with someone else's picture.

The fix is to clear the image in each placeholder branch with setImageDrawable(null), leaving the background resource as the only visual. I could instead move the icons into the image slot itself. But clearing mirrors the else branch's existing "reset what recycling leaves behind" approach and keeps the current background styling. If the else path loads through an async loader, a pending request might still land on a view that has since become a placeholder, and cancelling it there probably needs a look. A test should bind a cell with a real image, rebind it as each placeholder, and assert the drawable is null, the background is the upload icon, and iv_x is invisible.